When a user reopens the payout (payment details) screen after saving an account, the channel and bank spinners do not show the saved choice. The account number comes back, but the bank spinner stays on its current entry. The saved channel and bank should be selected again, the same way the country already is. Otherwise the user sees a wrong bank and may resave it.

The presenter fills the screen from the stored payment data. For the country it walks the country spinner's CustomSpinnerAdapter itemList and selects the entry whose mobile equals data.country. That matches the field uploadPaymentInfo sends. For channel and bank it compares model.name against data.channel and data.bankName. The stored values come back as the sent field: the backend returns "cimb" for bank_name. So they probably never equal the display name, no entry matches, and the spinner keeps its current selection. The fix is to compare model.mobile for channel and bank too, which makes all three spinners consistent with what gets uploaded. I will not add a name fallback. That could select the wrong entry when a display name happens to equal another entry's key. The loops keep their behaviour: no break, so with duplicates the last match wins, and with no match nothing changes. The comment above them needs rewording to say all three match on mobile.

The test should open the payout screen the way a device does, with the spinner lists laid out before the saved account arrives. It should make the spinners report selections only at their next layout and only when the selection changes, as a real spinner does. After the saved account shows, it waits a little and then asserts that the bank spinner sits at the saved bank's position, 1.